The empty shopping list analytics event from the account list screen fires over and over while the loaded list stays empty, because it is sent on every recomposition. It should fire once each time the loaded list becomes empty, so the analytics counts stay meaningful.

Right now ShoppingListScreenStateFul checks in the composition body whether screenState.items is a Success whose data is empty, and if so calls analytics.trackEmptyShoppingList(ParentScreen.ACCOUNT_LIST) right there. Composition is not a one-shot place. Any recomposition, whether from favorites refreshing on resume or from unrelated state, re-runs the check and sends the event again. That inflates the counts.

I'll compute a boolean for "loaded and empty" and key a LaunchedEffect on it, sending the event inside only when it is true. That ties the event to transitions of that condition. It fires when the screen first lands on an empty Success, and again only after the list has become non-empty or left Success and then returned to empty. Keying on screenState itself would re-fire on every new state object, so the boolean key is the better fit. A test should drive several recompositions with an unchanged empty Success and expect exactly one call. It should then go non-empty and back to empty and expect a second call. A Loading state or a non-empty list should produce no call.